The orders service no longer builds against the trading interface it implements. That interface now speaks in terms of OrderUpdateParams for edits and Subscription2 as the handle that fetchTicker returns. The service still imports and uses the older OuinexOrderUpdateParams and Subscription types. Its overrides no longer match, so the module fails to compile. The service needs to line up with the interface again, with spot and derivative ticker subscriptions and order edits behaving as they do today.

At present OuinexOrdersService.fetchTicker returns a Subscription. For spot it builds a SpotOrderSubscription whose removal hook calls spotOrderSubscriptionsManager, and for every other type it builds a DerivateOrderSubscription tied to derivativeOrderSubscriptionsManager. It registers the callback with the same manager. updateOrder and the suspend doEditOrder both take OuinexOrderUpdateParams. ExchangeTradingApi now declares fetchTicker as returning Subscription2 with a Function1 callback, and updateOrder as taking OrderUpdateParams. The session code already stores Subscription2 handles. These signatures no longer override anything, and the return type no longer fits what callers hold.

The smallest correct fix is to switch the imports and type references: Subscription2 for the return type, the local val, and the nested SpotOrderSubscription and DerivateOrderSubscription constructors, and OrderUpdateParams for updateOrder and doEditOrder. I'm not adding an adapter between the old and new types, because nothing needs the old ones any more and a wrapper would hide the mismatch. I assume Subscription2 has the same nested subscription classes with a removal lambda, which still needs a check. The routing logic stays as it is, including the comment that removal must hit the manager the subscription was added to.

CollectionUtils.sanitizeUpdate receives orderParams, so I need to confirm it accepts OrderUpdateParams. I also need to check that everything reached through doEditOrder works with the new type. The interface also renames other methods, such as placeOrder, fetchOpenOrders and estimateOrder, and the overrides further down the file need checking against those. A test should pin down that a spot ticker subscription registers with the spot manager and that cancelling it removes it from that same manager. It should pin down the same for non-spot types and the derivative manager.